The settings screen shows its toasts through a one-letter call, `ToastUtils.y`. Nobody reading the code can tell what that does, or how long the toast stays up. The screen should show its messages through the clearly named short-toast call, the same one the other screens are moving to. That makes the behaviour obvious to readers and keeps the codebase consistent.

SettingActivity shows toasts in four places, all through `ToastUtils.y`. Two are in `observe()`: the error message from `errData` and the text from `harassResult`. The other two are plain strings, one for "already the latest version" in the update check and one for "update failed" in the download `onError` callback. The name `y` is unclear and says nothing about duration. Other screens are switching the same calls to `ToastUtils.showShort`, alongside `KeyboardUtils.hideSoftInput`/`showSoftInput` and the blankj utilcode classes. So I am replacing each `y` call here with `showShort` and leaving the arguments as they are.

Around each call nothing else changes. `dismissLoadingDialog()` still runs first, `fetchUserInfo()` still follows, and in `onError` the file deletion and the failed-download notification stay. A test could trigger `errData` and the download error and check that the expected short toast text appears. I still need to check that `showShort` accepts a possibly-null `errorMessage` the same way `y` did, and search for any remaining `y` calls in this file.